Every read from an extension-arguments map (for example, the attachment names or the send-mail data of a quick ticket) needs an explicit cast at the call site. The casts are noisy. A wrong cast only shows up as a ClassCastException at runtime. I want these lookups to give back the expected type directly, so that the quick-ticket create/edit and manager code reads cleanly and type mistakes surface earlier.

In CreateOrEditQuickTicket, each lookup casts the result of the extension-arguments get to the concrete data class. There are three such spots. Two read AddQuickTicketAttachmentsExtensionData under AddQuickTicketAttachmentsActionExtensionFactory.EXTARG_QT_ATT_NAMES, once from the action's arguments and once from the quick ticket's. One reads SendMailFromQuickTicketExtensionData under QuickTicketServerPlugin.EXTARG_SEND_MAIL_FROM_QT_DATA. The casts exist because get probably returns a general type. The fix is to make get in ExtensionArguments give back the caller's type, either by inference or through a typed key. With that, every call site can drop its cast.

I keep the surrounding logic as it is. The null checks on the arguments and on the looked-up data stay, and so does the isPluginLoaded("attachments") guard. A missing key should still come back as null and fall through those checks. Some things need a look before I settle the approach. If get only infers T from the assignment, a mismatch remains an unchecked cast that fails at the use site. If the keys carry their type, the compiler catches it, which is the better result. Either way, QuickTicketManagerImpl has the same casts on attachment lookups in several places, and they should go too. Any other caller of get should be checked so that it still compiles. A test should confirm that each of these lookups still returns the stored object of the right class, and that an absent key still yields null.